Calls to the resource factory's icon lookup pass bare integers such as 0 and 2 to choose the icon size, in this document properties editor and in several other Swing panels and dialogs. Someone reading getImageIcon(id, 2) cannot tell that it means a 32×32 group icon. 0 means a 16×16 list or label icon, and nothing states that either. The sizes should read as named values at every call site, so the code documents itself and a wrong or mismatched size is easy to spot. Which icon appears on screen should not change.

Right now this editor fetches every icon with mResourceFactory.getImageIcon(id, n), or factory.getImageIcon(id, n) inside updatePenTable, where n is a literal. Every titled-group icon passes 2: document information, preferred format, settings tree, pen mode, the custom pens layer, and the monochrome and color pen icons chosen by color mode. The one exception is the small icon on mRecognizedFormatValue, which passes 0. The second argument is clearly a size index into the factory's icon set. That is an inference from how it is used, because nothing at the call site says so.

The problem is readability and consistency, not a bug. A reader who meets 2 has to open the factory to learn that it means the 32×32 variant. A careless edit could type 1 or 3 and get an icon of a different size without anyone noticing. The same literals are repeated across DeviceModelPanel, DeviceInformationPanel, LicensePropertiesDialogBox, SettingTreeRenderer, UserPreferencesDialogBox and PreferredSettingsPanel. One shared vocabulary for sizes is therefore worth having.

I will use named int constants in com.syveno.swing.GuiConstants: ICON_SIZE_32x32 where the code passes 2 today and ICON_SIZE_16x16 where it passes 0. The factory's signature still takes an int, so these must keep exactly the values 2 and 0. Otherwise every lookup would quietly fetch a different icon. I considered an enum or a dedicated overload such as getGroupIcon(id). An enum would mean changing the factory signature and every implementation of it, which is a larger change than this needs. A dedicated overload would hide the size entirely and would not cover the 16×16 tree-renderer case. Plain constants keep the call shape as it is and only give the numbers names. I name the constants by pixel dimensions rather than by role, such as "group" or "small", because the same size serves both group headers and label icons across these panels.

On edge cases: the custom pens layer sets an icon at construction and then replaces it in updatePenTable depending on color mode. All three of those uses must get the same size, and they do, since each one is 32×32. The recognized-format icon, the setting tree renderer and PreferredSettingsPanel's list and tree cell renderers are the 16×16 sites, and I must not turn any of them into 32×32. PreferredSettingsPanel's destination-name label uses 2 and becomes 32×32. I will look for any call that passes 1 or some other value before assuming two constants cover everything. If one exists, it needs its own name, or it stays a literal until that size is defined.

The other changes follow from this. Each touched file needs the GuiConstants import, and GuiConstants itself needs these two constants if it lacks them. I will also search the whole project for remaining getImageIcon calls that still pass literals so the convention is applied everywhere rather than in only some files.

A test should pin the mapping. It should assert that ICON_SIZE_32x32 equals 2 and ICON_SIZE_16x16 equals 0. A stronger version would request one resource id at each constant and compare the result with the literal-index lookup. That guards against someone later renumbering the constants and silently changing the icon shown in every dialog.